The contactless reader gets three things wrong. After close(), getCardInfo() can still report a card when the remote close call throws. After a successful attach, the ATR the service wrote into the caller's buffer is not kept. And a successful NFC open does not hand the open result straight back to the caller. Each should reflect what actually happened.

In close(), mStatus is left alone before getContactlessCard() and mIContactlessReader.close() run. If either throws, the catch path leaves the old status in place, and getCardInfo() keeps reporting a card. I'll set mStatus to 242 first, the value the new comment ties to getCardInfo() reporting no card, so the state is right whether or not the remote call succeeds. The attach path passes buffer to attachTarget unchecked and ignores what comes back, but on success the service returns how many ATR bytes it wrote. When ret is not negative, I'll set attachATR from the first ret bytes. I'll use null instead when ret is zero, buffer is null, or ret is larger than buffer.length, so I never copy out of range or read a null array. On a negative ret, attachATR is not touched.

In the NFC open path, a non-negative makeNFC result starts listenForCard, but then execution carries on past the if/else instead of returning ret. I'll return ret right there. Tests should cover: close throwing still leaves no card reported; the ATR is built for a valid ret and stays null in each bad case; and a successful open returns the makeNFC value.